The SKU download helper and the face-contour settings type are used under names that don't match everywhere. Some callers, including the newer camera apply payload and the mapper that stores a downloaded SKU, already expect the new names, while the content loader and its helpers still use the old ones. The package therefore doesn't build. I want one consistent name for each type across the loader, its mappers and the update tasks, so everything compiles again. Download, storage and contour behaviour must stay exactly as they are now.

Today ContentLoader refers to the SKU batch downloader as SkuDownloader in several places. It creates it from the metadata list in the protocol download path, takes it in passDownloader and insertSkuToDb, and takes its Task type in startDownloadTask. The face-contour code imports ContourConfig from the makeupcam camera package and builds ContourConfig.ContourSetting values for highlight and contour. Meanwhile TagNameMapper already casts its input to SkuSetLoader, and MakeupCamera.ApplyPayload declares its highlightSetting and contourSetting fields as FaceContourSettings.ContourSetting. So the same things go by two names, and nothing lines up.

The cause is a rename that only half happened. The download class is to be called SkuSetLoader, because it loads a whole set of SKUs: it creates one task per zip, downloads them, then stores the SKUs with their items and cache records. The contour holder is to be called FaceContourSettings, which matches FaceContourSettingHelper next to it. TagNameMapper also calls ContentLoader through access$66400, an unclear name. The method it actually needs is insertSkuToDb, which takes the GUID and the loader, inserts into the DB and returns the found item's SKU.

I'll finish the rename rather than add compatibility shims. A thin SkuDownloader subclass or alias would keep the old name alive, but the class is final and package-private, with a private constructor and a static create factory, so subclassing it isn't an option. A second type with the same role would only make the confusion worse. For the contour type, ApplyPayload already fixes the field types to FaceContourSettings.ContourSetting. ContentLoader has to build values of that type, or it can't hand them to the payload. The constructor arguments stay as they are: the same GUIDs, pattern, item subtype, and the index taken from colorIndexList.

Behaviour has to stay put. The branch order in the contour code doesn't change. Both settings are built only when colorIndexList has at least two entries and both flags are set. With one index and both flags, the highlight-only branch runs on index 0. The contour-only branch runs when only withContour is set. The didApply defaults still come from FaceContourSettingHelper, and they are only read when clearOldPayload is false and the settings already have a FACE_CONTOUR effect. On the download side, an empty task list still returns the loader at once with no progress. One visible difference is the log tag inside the loader, which changes from "SkuDownloader" to "SkuSetLoader". Anyone filtering logs on the old tag will need to update their filter.

The other places follow. DownloadTaskMapper casts to SkuSetLoader.Task. DownloaderMapper holds and creates from a SkuSetLoader. SkuUpdateTasks loops over SkuSetLoader.create(...).tasks when a SKU's lastModified is newer. TagNameMapper calls insertSkuToDb directly. FaceContourSettingHelper probably needs to return FaceContourSettings.ContourSetting from getHighlightSetting and getContourSetting. That still needs a look, along with any other user of ContourConfig in the project.

A test should first pin down that the package compiles. After that, it should check the contour selection for each index count and flag combination: two indexes with both flags, one index with both flags, and each flag on its own. It should also check the settings kept when the effect already exists. For the loader, it should cover that create makes tasks only for SKUs with a non-empty content zip, that an empty list short-circuits, and that insertSkuToDb returns the stored SKU for the GUID.